The icon picker's session bean cannot be serialized. Its sorted set of icons keeps a comparator that is not serializable, so session passivation or replication fails on this bean. The bean should serialize and deserialize with its icons still sorted by name.

SelectIconBean is declared Serializable. It sorts its icon options by label with a default-locale Collator, using an anonymous Comparator<Option> that the TreeSet holds on to. That anonymous class does not implement Serializable. When the container writes the session, the TreeSet writes its comparator, and the write fails with a NotSerializableException. I turn the comparator into a local class, IconComparator, that implements both Comparator<Option> and Serializable, and I keep the compare logic as it is.

A local class still captures the enclosing instance, but the bean is serializable, so that is fine. It has no instance fields. It calls Collator.getInstance() inside compare, so nothing unserializable is stored. A test should create a bean over a temporary folder with b.gif and a.gif, serialize it, deserialize it, and check that the labels come back as [a.gif, b.gif]. That pins down both serializability and the preserved ordering.